The consultation detail screen has no test for its main flow. A lawyer replies to a public user's question, and the asker then marks that reply as the best answer, which closes the question. We want an end-to-end Robolectric test for this against the stub server. It should check that the reply appears and the reply count rises, that the best-answer control is hidden from the lawyer, and that after the asker's choice the question is marked over, the reply is flagged as best, and the control disappears.

The shared consult test support can log in a freshly created account of a given kind and role, find a list row showing some text, and look up a stored question by title. That covers single-user scenarios. This flow switches users, though: the asker logs in, the lawyer logs in, and then the same asker must log in again. The current login always creates a new account via Accounts.add, so I will split it. One overload takes an existing Account and sets up AppContext's user. The old signature creates an account and delegates to it. Callers of the old signature keep the same behaviour.

The test also needs a real question, and I want it published the way a user does it, not inserted straight into the stub. So I will add a helper that starts the publish preview activity. It passes title, content, category 11 with its label, and optionally a target lawyer id for one-on-one questions. It clicks the publish button, waits until the question shows up by title, and returns that record. The content text and category are fixed because the detail test does not care about them.

row() currently bounds its loop with list.getCount() but takes views from list.getAdapter().getView. The ListView's count probably only updates on layout, so under Robolectric it can lag behind new data, such as a reply that has just arrived. I will bound the loop with the adapter's own count so that the index always matches the adapter it is used with. The new test should pin down that the best-answer view is GONE for the lawyer, that ReplyShu becomes "1" after the reply, and that after the choice IsOver is "1", the first reply's IsGoodAsk is "1", and the best-answer label row is shown.